Several composables and modifier helpers that the app reaches through TypeConverter are missing, so code that depends on them cannot run. The import preview dialog is absent. It should show the preview title and the item list. While an import is running it should show a finishing message, block dismissal and disable confirm. When nothing is selected it should show a no-selection message. A game's saves screen is also absent; it should show the id and a way back. Bordering with a brush, cache-backed drawing and draw-behind are missing too, and the import screen and its surroundings need all of them.

Right now TypeConverter is almost empty. It has a protected constructor, `replacementFor` returns null for every value, and there is some earlier code at the top. Callers expect more from it, though. They want a brush border on a modifier, `drawWithCache` and `drawBehind` wrappers, the import preview dialog and the saves destination of a game. None of these exist, so those call sites fail. The aim is to give each one a small static entry that forwards to Compose, in the same style as the helpers being filled in on Extensions and TextHelper.

The brush border is the awkward one. Compose's `border` that takes a width, a brush and a shape has a mangled JVM name, `border-ziNgDLE`, because the width is a Dp value class. Java cannot call it directly. So I look it up once through `UiInline.find` into a static MethodHandle and call it with `invokeExact`. That forces every argument to match the exact declared types: Modifier, a primitive float, Brush and Shape, with a Modifier cast on the result. The brush goes through `ul3.brush` and the shape through `yc1.real`. Those names are unclear, but they are the existing converters from whatever the app passes to real Compose types. A null shape falls back to `RectangleShapeKt.getRectangleShape()`, and anything the handle throws is rethrown through `UiInline.rethrow`. `drawWithCache` and `drawBehind` have plain names, so I call `DrawModifierKt` directly. The app's block is handed the scope wrapped as `sm.of` or `fq0.of`, so it sees the types it expects. For `drawWithCache`, whatever the block returns is cast to DrawResult. For `drawBehind`, my lambda returns Unit itself. Each result is wrapped back with `f22.of`.

The import dialog has a particular order of precedence. When `state.busy` is set, the finishing message wins. Otherwise the no-selection message appears only when both `state.selection` and the separately passed `selected` set are empty. In every other case there is no message. The content lambda draws the message text, then the caller's `itemContent`, then two text buttons. Confirm is enabled only when the dialog is not busy, and cancel is always enabled. For the outer shell I use `TextHelper.ChipButton` with the preview title and a width of 520. I pass a null dismiss handler while busy so the dialog cannot be closed mid-import. Several parameters, such as `libraryStrings`, `context`, `onValueChange`, `onItemSelect` and `changed`, are not read here. They are kept because the call shape includes them and the item content probably reads them through its own closure. Each button is a small private helper. It builds a text lambda and calls material3 `TextButton` on the served composer, using the default mask `0x1FA` so the unused slots take their defaults.

For the saves destination I follow the same pattern Extensions uses for its compatibility destination. It is a `PlainViews.card` holding the id as text and a back control bound to the NavController. The modifier and changed arguments are accepted but not used.

This relies on the new PlainViews class, which provides `card`, `text` and `back`. It also relies on `TextHelper.ChipButton` accepting the argument order I pass, which still needs a look.

Tests should cover the following. The brush border should resolve its method handle and fall back to a rectangle when the shape is null. The import dialog should show the finishing message with confirm disabled and no dismiss handler while busy. It should show the no-selection message only when both selections are empty. It should show no message otherwise, with both buttons working. The saves destination should render the id and navigate back.